The boarding-pass fetch path returns and imports an opaque type, yl6, rather than the reactive stream type its repository actually produces. That makes the API hard to read and inconsistent with the rest of the boarding-pass code, which is moving to the real library types. The fetcher should expose a clearly named Flowable of BoardingPassDomain, with its behaviour unchanged.

Right now BoardingPassFetcher.fetchBoardingPass returns yl6<BoardingPassDomain> and imports app.core.yl6. The method checks that the dto is non-null through Intrinsics.checkNotNullParameter, then hands both arguments unchanged to repository.fetchBoardingPass. Nobody can tell from yl6 what kind of stream this is. The related repository implementation returns Flowable<BoardingPassDomain> from getBoardingPass, so the fetcher should say Flowable too. That keeps the signature matched to the repository contract, where a cast or wrapper would only hide a mismatch.

My plan is to replace the yl6 import with io.reactivex.Flowable, import BoardingPassRepository explicitly from the domain repository package, and change the return type. The null check and the delegation stay exactly as they are. I still need to confirm that BoardingPassRepository declares fetchBoardingPass as returning Flowable, and that callers of the fetcher compile against the new type. A test should pin down two things: a null dto throws, and the repository's Flowable is returned as-is with isPinBasedBP passed through.